The recommend-style GM URL callbacks, the click consumer and the download state listener, are tied to the view holder of the recommend adapter. Those rows should now be driven by the general new-game adapter instead, so the callbacks need to accept that adapter's holder and keep working there.

GmUrlRecommendClickConsumer keeps a final GameNewGameRecommendAdapter.ViewHolder plus the BeanGame, both set through its constructor. Its sibling GmUrlRecommendDownloadListener does the same. That binds both callbacks to one adapter's holder type. Since the rows are moving to GameNewGameAdapter, the constructor signatures stop matching whatever the new adapter passes in.

I am switching the import, the field type and the constructor parameter to GameNewGameAdapter.ViewHolder in both classes. I am not adding an interface or making the callbacks generic, because only one holder type feeds them. The field accesses inside accept() and the listener methods must resolve against the new holder, so GameNewGameAdapter.ViewHolder probably needs the same view fields. I still need to check that, along with every call site that builds these callbacks, and whether GameNewGameRecommendAdapter still has users. A test should bind a GM URL game in GameNewGameAdapter and check that clicking opens GMWebViewActivity and that download state changes update the row.